BaseIvyActivity still reaches the application through the old BaseAndroidApp entry point. It uses it to show the debug server label and to resolve error titles and messages, and it imports the old `com.norvomex.ivylib.R` resources. The rest of the codebase is moving to the shared application base class and its instance accessor. This activity should follow the same access pattern so it keeps compiling and behaves the same as the view models and repository that already moved.

Right now `configureServerLabel` gets the app with `BaseAndroidApp.checkAppUpdated()` and casts it to `BaseIvyApp`. It does that twice: once to check `isAllowedToDebug` and once more to read `stagingServer` for the label text. `showGeneralError(title, msg)` resolves both resource ids through `BaseAndroidApp.getString`. The layout and string ids come from `com.norvomex.ivylib.R`. Other places are already being switched to `BaseApplication` from `com.elvozo.utils`, among them the login and time-logging view models and the repository. They use `getInstance()` to get the singleton and a static `getString` for resources, so this activity is one of the last holdouts.

I will swap the import to `com.elvozo.utils.BaseApplication`. Both app lookups become `BaseApplication.getInstance() as BaseIvyApp`, and both string lookups become `BaseApplication.getString`. I could reuse the local `app` for the label text, but I'm keeping two separate lookups so the change stays mechanical and matches the sibling files. The R import moves to `com.norvomex.lib.R`. I still need to check that `layout_debug_label` and `oops_an_error_has_occurred` exist under that package.

The cast to `BaseIvyApp` is unchanged. If the running application is not a `BaseIvyApp`, the cast still throws. A test should confirm three things. The debug label appears only when `isAllowedToDebug` is true. Its text equals the app's `stagingServer`. `showGeneralError` with the default title resolves the same strings it did before.